The app's typography definitions do not build cleanly against the Compose libraries the project uses. The font family, the base Material typography and every custom text-style getter depend on helpers and constants with unclear short names, so nobody can tell which weight, colour or unit a style actually uses. I want the file written against the standard Compose text, font, unit and colour APIs. Every style should keep its current size, line height, weight and colour, and all existing style names should stay callable, because many screens read them.

Right now the file builds everything through imported helpers whose names say nothing. `InterFonts` is built by `o_2` over `m_2.b(...)`, and each entry is an `e0_2.c(resource, weight, n)` call. Sizes come from `q_2.J(n)`, weights from `x2.e0_2.c`, `.g`, `.h` and `.i`, and the button colour from `x_2.f`. The Material `Typography` type and `TextStyle` appear only as `t0_2` and `d0_2`. Nothing in that chain can be checked by reading it. The third argument to the font helper, 14 for regular and 12 for bold and medium, has no clear meaning at all. This is the real problem. The values may be right, but the file depends on names that do not match the Compose API the rest of the theme package uses, and each style has to be trusted blindly.

I map each helper to its Compose counterpart by how it is used in this file. `q_2.J(n)` always takes a plain pixel-free count for fontSize and lineHeight, so it becomes `n.sp`. The doc on `InterFonts` says `h` is the weight on `roboto_medium` and that the Medium getters use it, so `h` is `FontWeight.Medium`. `g` is used only by the Regular getters, so it is `FontWeight.Normal`. `i` sits on `roboto_bold` and on caption, so it is `FontWeight.Bold`. `c` is used only on `h5`, and I read it as `FontWeight.SemiBold`. `x_2.f` is the button text colour, which I take to be `Color.White`. The font family becomes `FontFamily(listOf(Font(...)))`. Regular has no weight argument, which I expect Compose to treat as Normal by default. Bold and Medium get their weights explicitly. I drop the unexplained third argument, because the standard `Font` constructor has no such parameter.

I keep `t0_2` and `d0_2` as names, but only as import aliases for `androidx.compose.material.Typography` and `androidx.compose.ui.text.TextStyle`. The other option is to rename every receiver and return type in the file. That touches every getter declaration for no behavioural gain, and it risks breaking any caller that still spells those names. The alias makes the real types visible at the top of the file and leaves the declarations alone. The getter names themselves, `Medium_16_height_24`, `Regular_14_height_20` and the rest, must not change. A new aliases file forwards lower-case properties and `getMedium_...` functions to exactly these names, and those forwarders resolve on the real Material `Typography`. That only works because `t0_2` is now that same type.

Around this, a few other pieces move together. The colour aliases file gives callers capitalised names for the palette. `AppTheme` gains `getDimens`, `shapes`, `buttonShape` and `cardShape`, backed by a new `AppShapes` object next to the Material `Shapes`. None of that touches this file's logic, but it belongs to the same effort of making the theme package resolve cleanly for its callers. Whatever else in the project still refers to the old short helper names needs a look once this compiles.

On edge cases, `Typography` only overrides `h5`, `body1`, `body2`, `button` and `caption`, and none of these set `fontFamily`. That stays as it is, so those styles keep the default family while the custom getters use `InterFonts`. The getters stay `@Composable @ReadOnlyComposable`, even though they read nothing from composition. The forwarding functions carry the same annotations and call them from composable context.

A test should pin the values. `h5` should be SemiBold at 24.sp and 32.sp, and `button` should be White, Medium, 18.sp and 24.sp. `caption` should be Bold at 14.sp and 16.sp. For each custom getter, the test should check that fontSize and lineHeight match the current numbers and that the weight is Medium or Normal as before. It should also check that `fontFamily` equals `InterFonts`. Because the getters are composable, the checks need to run inside a compose test rule rather than as plain unit assertions.